In the bookcase fragment's handler for event 11004, the book id is held in a local variable named `idd`. That name says nothing about what it holds. It should read clearly as a book id, so the move-to-front logic is easier to follow, with no change in behaviour.

Case 11004 casts the event data to a String and returns if it is empty. It then looks the book up with `getBeanById` and returns if that gives null. Otherwise it zeroes the new-chapter count, deletes the book by id and re-adds it at the front through `addBeanToBookCaseFirst`, then tells the adapter to refresh. The only problem is the local `idd`, which reads like a typo. I'm renaming it to `bookId`, since the comment above the case already calls the data "the book with the given id". The rename has to cover every use in the case: the emptiness check, the lookup and the delete call.

It is a pure rename, so the empty-id and not-on-bookcase early returns behave exactly as before. I'm leaving `bean` alone. The name `bookId` probably doesn't clash with anything else in the enclosing switch scope, but I should check the other cases before compiling. No new test is needed. An existing test, if there is one, should still show the book moving to the front with a chapter count of zero.